After logging out, the stored user id is left behind. Screens that read it still act as if the old user is signed in. For example, goods detail shows that user's favourite stars. Logging out should clear the user id along with the token. Removing the push alias still needs that id, so it must keep working.

Today `AppEnter.exitAccount()` clears the token, the ISLOGIN flag and the names, but on purpose it keeps "userid". That lets the logout success path in SettingActivity still read `PreferencesHelper.find("userid", "")` when it calls `deleteAlias`. Other code probably uses the leftover id to fetch per-user data, so goods detail keeps showing the old favourites. The fix is to clear "userid" in `exitAccount` as well. That breaks the alias removal, because in `onSuccess` the account is exited before `deleteAlias` reads the id. So I move `exitAccount()` and `exitAllActivityButOne` to after the `deleteAlias` call. The id is read synchronously when that call is made, so the later clearing does not affect it. I am not passing the id into `exitAccount` or caching it elsewhere, because simply reordering is enough.

The other places that call `exitAccount`, such as logout on an expired token, now lose the id too. That is what we want. The tests should check that "userid" is null after a manual logout and after a token expiry. They should also check that the "userId" alias is gone. Last, they should check that goods detail shows the unstarred icon for a good that the departed user had as a favourite.